The tab indicator on the main screen is misplaced. When it slides between tabs it also drifts vertically instead of staying on its row. When the screen is opened straight to the settings page, the indicator is not placed under the settings tab at all, because that tab's position is not yet known. Separately, if the screen is closed after asking to bind the BLE service but before the connection arrives, the binding is never released, which leaks the service connection. The indicator should always sit under the selected tab, and every binding should be released when the screen is destroyed.

The comment above the indicator animation says the x values are deltas from the indicator's layout position, yet the TranslateAnimation gets indicatorY for both y values. A y delta equal to the indicator's own y moves it down by that amount, and fill-after keeps it there. The view should not move vertically, so both y deltas should be 0. On launch with a pageId, selectTab(2) probably runs before settingTabX is known, so any animation toward the settings tab targets a stale offset. The global layout listener is where settingTabX first gets a real value, so that is where the indicator should be fixed up. It should only do so if settings is still the selected tab.

For that I need selectedTabId set in onCreate on both branches, home for the null pageId case and setting otherwise. selectTab may already set it. That still needs a look, but an explicit assignment right after costs nothing. In the listener, when selectedTabId is R.id.locker_setting, I start a zero-duration TranslateAnimation from settingTabX to settingTabX with fill-after. This pins the indicator without a visible slide and follows the existing animation style, so I don't switch to setTranslationX, which would mix with the fill-after transforms used elsewhere. The listener is then removed as before, so this runs once.

For the service, onDestroy unbinds only when bleService is non-null. That value is set only once the connection callback fires. A bind requested in the path that calls bindService when bleService is null leaks if the activity dies before connection. I'll track a serviceBound flag that is set right after bindService. onDestroy then clears the callback and resets the service if it is connected, and unbinds whenever the flag is set, clearing the flag first. Tests should check that the indicator does not move vertically, that it sits under settings when launched with a pageId, and that an early destroy still unbinds.